When the video player is set up again, for example after it has been released and a video is opened, the playlist does not start over. The new videos are added after the ones already there, so the list keeps growing with duplicates, and the chosen position points at the wrong clip. Each setup should leave the playlist holding exactly the videos passed in, so the selected position matches the list the user is browsing.

Right now initializePlayer hands the URI list to buildMediaSource. That method builds one ProgressiveMediaSource per URI through a file data source and calls addMediaSources on the shared concatenatingMediaSource. It never empties that playlist first. The playlist object outlives any single call, so after releasePlayer, a second initializePlayer with the same three URIs leaves six items. The position then indexes the combined list and not uriList. The class comment and method comments even describe this appending as the intended behaviour.

I'm keeping the shared ConcatenatingMediaSource, since updateVideoList rebuilds or trims that same playlist in place. I'll call clear() on it in buildMediaSource just before the new sources are added. Swapping in a fresh ConcatenatingMediaSource on each call would probably break whatever depends on that shared instance, so clearing is the smaller change. The comments on the class, on initializePlayer and on buildMediaSource need to say the playlist is replaced. Separately, the view model holds a final SimpleExoPlayer grabbed once. Because releasePlayer nulls the repository's player and initializePlayer builds a new one, getSimpleExoPlayer has to ask the repository for its current player. It should not return the stale field.

A test should call initializePlayer twice with the same three URIs and assert that the playlist size is three. It should also check that the seeked window's tag equals uriList.get(position). An empty uriList on the second call should leave the playlist empty.